Managers of a store with WeChat notifications enabled have no way to reach the WeChat notification settings from the Manage screen. That screen needs to open and load its repository through the view-model dependency graph. Without that, store owners cannot configure how and when WeChat alerts are sent.

ViewModelComponent maps repository classes to integer indices in BINDINGS, running through SetupGuideStore at 26, and resolves each index in a switch. Some indices return singleton fields directly, such as backendApi at 10. Everything else falls to DependencyProvider. NotificationRepository has no binding yet, so the settings screen's holder (the NotifySettingsHolder binding) probably cannot get its repository injected. I give it the next free index, 27, and construct it in the switch from the singleton's backendApi, cast to BackendApi. A fresh repository per request seems fine, because it probably holds no state beyond the API.

The navigation body also needs the "微信通知" entry and a WechatNotificationsKey route that calls NotifyComposables.notifySettingsScreen. Both depend on wechatEnabled, and the route falls back to PermissionDenied. I still need to check that the holder asks for NotificationRepository.class exactly. A test should open the settings from Manage on a WeChat-enabled store and see it load, and should check that a store without WeChat shows no entry.